In scaricoDWR, several database paths leave JDBC statements open when something goes wrong. If a call or query throws, the callable statement, prepared statements and result sets are never closed, so cursors and connection resources pile up over time on a long-running server. Every statement and result set these methods open should be released whether the work succeeds or fails, without changing what the methods return.

Right now the first method runs a callable statement in a try and, on an exception, only fills ret with "Error: " plus the message. callStmt is never closed on that path. The second method is the same: it catches the exception into ret, but pStmt and tInsert stay open when something fails partway. In the third spot, the ESEGUITO check on ESAMI prepares pStmt, runs the query, may append iden_esame to sID, and then closes rst and pStmt inline. Any exception before those close calls skips them. These methods are probably called over and over, so the unclosed cursors add up.

I'll add finally blocks that close whatever is still non-null. Each close sits in its own try/catch that swallows errors, so a failed close can't replace the ret message or the original exception. In the ESAMI check I keep the inline closes and the resets to null. That way the finally only does work when the normal path didn't finish, and nothing is closed twice. rst goes through fDB.close to match the existing code. The return values stay the same. A test should force prepareStatement or executeQuery to throw and check that the statements get closed while ret still carries the error text.